Several result screens use local variable and field names that do not match the data they hold. For example, a container-number label is called as if it held a vessel name, and vessel labels are called "voyage". This misleads anyone reading or editing the code. Rename them so each name reflects its content, with no change in behaviour.

In the cargo tracking booking-number result fragment, each result row inflates item_bookno_result and looks up the TextView with id cntr_no. The local holding it is named vsl_name_e, even though it is given result.ctnr_no, a container number. The BL result fragments have the same kind of mismatch: a field named voyage holds the view found at vessel_input and is set to vesselName. None of this is a bug at runtime. It is a readability trap, because someone reading the code could assume the row shows a vessel name and wire it up wrongly.

I'll rename the local to cntrNo, in camelCase, and rename the BL fields to vessel. I'm not renaming the layout ids or the ctnr_no model field, because those reach into XML and data classes and would widen the change. Each renamed variable is referenced only where it is declared and set, so nothing else in these files needs to change. The other result fragments probably have similar names and still need a look. There is no behaviour to test beyond the build compiling and the screens still showing the same values.